The group chat screens no longer build, because the way they ask a ChatMessage whether it belongs to a group chat no longer matches how ChatMessage exposes that check. Both group screens need to build again. Non-group messages must still be ignored, as before.

In GroupChat2Activity, two handlers read `isGroupChat` as a property. One is `onMessageReceived`, which casts the payload to ChatMessage. The other is the batch handler, which takes `lastOrNull()` of the received list. Both return early when the message is not a group chat. If `threadId` is still empty, the first group message they accept fills it in. The check on ChatMessage is now a function, so the property read no longer resolves. GroupChatActivity has the same guard in its own `onMessageReceived` and needs the same fix.

I'll switch both sites to the call form, `isGroupChat()`, to match the ChatMessage API as it now stands. I won't add a property alias back, because that would leave two spellings of the same check. The guard's meaning should not change: a non-group message still exits before `threadId` is touched. A null last element in the batch is still skipped by the `let`. A test should check two cases. A non-group message leaves an empty `threadId` empty and triggers nothing. A group message arriving with no thread id sets `threadId` from that message.